Comment and user report dialogs, along with several other dialogs, are still built through an oddly named static helper (androidx.concurrent.futures.a_2.d). They are also typed with a separate ActionDialog class, while the rest of the dialog code already uses BaseAlertDialog. The dialog code should have one clear type and one readable way to attach a view, so it is easier to follow and maintain.

Right now CommentReportClickListener keeps an ActionDialog field and takes one in its constructor. Its report-reason dialog comes from androidx.concurrent.futures.a_2.d(context, "CommentReportMessage", dialogView). That name says nothing about what it does, and it lives in an unrelated package. Elsewhere, DialogHelper already builds dialogs as a BaseAlertDialog with a tag and then attaches the view in a separate call. I want every caller to follow that pattern: create new BaseAlertDialog(context, "CommentReportMessage") and then call setDialogView(dialogView). I also want the field and constructor typed as BaseAlertDialog. I'm not keeping the helper as a thin wrapper, because doing it explicitly is just as short and much clearer. The "CommentReportMessage" tag must stay the same, since it probably feeds analytics or dialog tracking.

The constructor type change ripples outward. Whoever creates this listener has to pass a BaseAlertDialog. UserReportClickListener, MultiActionClickListener and the other callers of a_2.d need the same treatment. In DialogHelper, setupContentView should be renamed to setDialogView so there is a single name for it. A test should check that the report dialog carries the expected tag and shows the list view.